The text-field handlers in the add-maintenance screen are named onTextChanged1, onTextChanged3 and so on. The numbers say nothing about which field each one serves. The @OnTextChanged annotations on the reason and remark handlers also name the wrong field compared with how the view binding actually wires them, so the code misleads anyone reading it. I want each handler named after its field, with annotations that match what runs. A few clumsy local names should be tidied too. The screen must behave exactly as it does now.

Right now the activity has five text handlers. onTextChanged1 writes maintainCompany. onTextChanged3 writes maintainDetail but is annotated for mETRemark. onTextChanged4 writes detail but is annotated for mETReason. onTextChanged5 and onTextChanged6 both write realFee. In MAddMaintenanceActivity_ViewBinding, mETReason is wired to onTextChanged3 and mETRemark to onTextChanged4, which is the opposite of what the annotations claim. So the reason field already fills maintainDetail and the remark field already fills detail at runtime, and only the annotations disagree. The numbering is also not shared across screens: WBDetailWXUpdateActivity's binding sends mETRmb to onTextChanged4, while here it goes to onTextChanged5.

I'll give every handler a field-based name: onFactoryChanged, onReasonChanged, onRemarkChanged, onRmbChanged and onWxRmbChanged. I'll put the reason and remark annotations on the right ids and keep each method body as it is. That way the values each field writes stay the same and the annotations finally describe that. Swapping only the annotations and keeping the numbers would fix the contradiction, but the next reader would still have to decode what "3" or "4" means. While I'm in here I'll rename the local sPhelper to spUtils in the save path and in loadCurrentMileage, and fileListPaht to picPaths in the order-picture branch. These are purely cosmetic.

The binding classes call the handlers by name, so they have to change at the same time or the build breaks. That covers this activity's binding, the WX add-maintenance binding and the WBDetailWXUpdate binding, plus the method names in their findRequiredView description strings. The comment in MAddMaintenanceWXActivity_ViewBinding that lists handlers by number probably still needs a look so it doesn't describe names that no longer exist. The other activities' own handler declarations have to carry the new names as well. If any activity is missed, compilation will flag it.

A test should type into each field and check the right value updates. Factory should set maintainCompany, reason should set maintainDetail, remark should set detail, and both fee fields should set realFee. This pins down that the reason and remark mapping is unchanged at runtime. A plain compile of all touched screens confirms the bindings resolve.